The Robolectric UI tests each carry their own copies of the same small helpers: tapping a view and letting the main looper run, reading a TextView's text, laying out a list row so it can be tapped, grabbing the latest popup's content, logging in, and clearing EventBus subscribers left over from earlier tests. ReserveTest, DynamicTest and SocialTest each define their own versions, with slightly different names and behaviour (click versus tap, for example). The shared test base should provide one consistent set of these, so every test drives the app the same way and stale subscribers never leak between tests.

Right now ReserveTest defines its own static tap overloads, row, text, popup, payOutside, logInAs and forgetSubscribers, and it calls forgetSubscribers from a @Before method. DynamicTest and SocialTest each keep a private home(), a row(RecyclerView, int) that idles the looper for a short duration, and text helpers. SocialTest names its tap helper click. The base class ServerTestCase only has logIn(), which performs the click on tv_login without idling the looper afterward. So there are three slightly different ways to tap, two ways to lay out a row, and one subscriber-clearing step that only ReserveTest gets.

The subscriber problem is the real bug behind the tidy-up. Screens opened in one test stay registered on EventBus.getDefault(), so an event posted in a later test can reach an activity from an earlier one. Only ReserveTest guards against this today. I'm moving forgetSubscribers into ServerTestCase as a private helper and calling it at the start of startServer. That way every subclass gets a clean bus before its stub server starts, and no test can forget to opt in. Clearing mSubscribers by reflection is crude, but the EventBus library apparently has no public reset, and the field is already known to work in ReserveTest. I'm also idling the main looper in stopServer, because ButterKnife only accepts the next tap once the looper has run. That leaves the looper settled between tests.

I'm lifting the helpers into the base as protected statics: tap with three overloads, a new type, text for View and for Activity, row, and probably popup, payOutside and a login helper. I'm taking ReserveTest's tap, which idles after every click, as the standard, so SocialTest's click call sites become tap. For row, ReserveTest currently measures and lays out the list at 1080x1920, while the others idle for a short duration. I'll settle on the RecyclerView-taking signature the other two tests already use, and ReserveTest's call sites need checking so they pass the list instead of an activity and id. The old logIn skipped the post-tap idle, so the login helper should go through tap. Whatever replaces logInAs should keep the phone as a parameter, because ReserveTest logs in as different seeded users.

With the duplicates gone, ReserveTest no longer needs its imports for Looper, LoginActivity, WXPayEntryActivity, Before, RuntimeEnvironment, EventBus, Field or Map, and DynamicTest and SocialTest lose the helpers they declared. The remaining usages of home(), popup(), payOutside and the login helpers in those files, and in any other ServerTestCase subclass, still need a look so each resolves to the base versions with matching signatures. In SocialTest the java.time.Duration import goes, since the row helper that used it is gone.

For verification, the existing suite is the check. The reserve, dynamic and social flows should pass unchanged in meaning. In particular, a test that posts an event after an earlier test left a screen open must not see that screen react, and ReserveTest must keep passing now that it has no @Before of its own.